In LocationSearchCallbacks, onSuccess casts its argument to LocationSettingsResponse into a local that is never read, and the class imports that type only for this. The dead cast adds noise and an unneeded dependency, and should go without changing how success starts location updates.

Right now onSuccess takes an Object, casts it to LocationSettingsResponse and stores it in a local called response. Nothing reads that local afterward. The existing comment already says success starts location updates and that the response itself is never read. The local and its import add nothing and make it look as if the settings result matters. The cast also has a side effect: it would throw ClassCastException if the task ever delivered something else. I think the cleanest fix is to drop the local and the import together. I'd rather not make the class generic over LocationSettingsResponse, because that would touch its OnSuccessListener signature and whatever registers it.

The rest of onSuccess stays as it is: the read of TrackingService.SERVICE_FLAG and the i1.a_2.d call on this.service with "this$0". I should check that LocationSettingsResponse isn't used anywhere else in the file before removing the import. A test should pin down that calling onSuccess still starts updates on the service. It should also show that onSuccess now accepts any result object, even one that isn't a LocationSettingsResponse.